The shared app-test harness cannot drive three things that the account tests need. It cannot read or tap the app's AlertDialogs, such as the migration notice on register, the exit confirmation on back, and the logout confirmation. It also cannot simulate the user opening an e-mail link while the app is already running, which is how e-mail validation reaches the single-task MainActivity. Without these, registration, session and account-access flows cannot be tested end to end the way a user would go through them. The harness should support all three.

Right now `launch()` builds MainActivity with Robolectric, calls `setup()`, keeps only the activity and throws the controller away. Once the controller is gone I have no way to deliver a new intent to the running activity. The base class also offers no way to reach dialogs. Dialogs live in their own windows, outside the activity's view tree, so the existing view lookups never see them.

For links, I keep the `ActivityController` in a `controller` field and set `activity` from `controller.get()`. A helper then calls `controller.newIntent` with an ACTION_VIEW intent for the URL and idles the main looper. This follows the path Android takes when it hands a link to a single-task activity: the intent goes to the existing activity's `onNewIntent` and no second activity is created. The test sees the same instance afterwards, which is the point.

For dialogs, I use `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs that have since been dismissed, so I filter on `isShowing`. Texts are gathered from each dialog's window decorView with the existing `collectTexts`. To click, I pick the newest dialog that is still showing and find the view with the given text using `findText`. An AlertDialog button's text may sit on a child view rather than the clickable view, so I walk up through the parents until I reach a clickable one, then call `performClick` and idle the looper. With no dialog, or no matching text, the helper raises an AssertionError with a clear message instead of failing with an NPE.

The tests should pin down several things. The migration notice is acknowledged with the OK text. Logout is confirmed. On the exit prompt, Close finishes the activity and Cancel stays on HomeFragment. An e-mail validation link that arrives while the app sits on login or register is handled by the same running activity.